Loading the server config fails whenever the "info" object lacks "infostringspeed" or "radarinterval", or gives them as text instead of numbers. Such a config should still load, keeping the new info string and leaving the unusable numbers at their previous values.

In DataManager, once "info" is present, the code reads "infostring" and then calls Float.parseFloat directly on the results of getJSONString for "infostringspeed" and "radarinterval". If a key is missing, getJSONString probably returns null, and parseFloat throws. A word such as "oft" throws NumberFormatException. Either way the exception leaves the info block, and parseConfig probably reports a failure, so a config that is fine in every other respect is rejected.

My fix is to read both strings first, skip each null, and wrap the two parses in a single catch for NumberFormatException that logs. I prefer this to rejecting the config or resetting the numbers, because only the two numbers are in doubt. One consequence is that a bad speed also skips parsing the interval, and the comment should say so. The test should check three things. First, an info object with only "infostring" loads. Second, a non-numeric "radarinterval" still loads. Third, the infostring updates to "2 Taxis" while fRadarinterval keeps its earlier 30.